Tapping into the enum picker, the character art crop editor or the file upload row in character creation crashes. The shared composable lambda throws an IllegalStateException saying that tags 0, 3 and 10 are still "waiting" instead of drawing anything. These three tags should render their composables like the other named tags already do. Until then, the auth profile picker, the art crop editor and the upload row cannot be shown at all.

The live CapturedComposable switch handles a few tags itself. It sends 0 through 7, 10 through 21, 24 and 26 through 28 to a shared case that throws "CapturedComposable tag N waits in CapturedComposable.2.java". The bodies for those tags sit in a separate holding copy of the class. In that copy, tag 0 calls AuthProfileComposablesKt.extendedSelectionList, tag 3 calls CharacterArtCropKt.cropSection and tag 10 calls CharacterCreationUi.titleBar. Those target names probably do not match the methods that really exist, which is why these tags never got wired in.

I am moving the three cases into the live switch and pointing them at the real entry points: enumPicker, CharacterArtCropEditor and showFileUploadRow. Where those signatures expect narrower types (vm2, Composer, ValueCallback, Modifier, UiComposer), I add explicit casts. I keep each body exactly as it was: the same first to fourth field unpacking, the ignored intValue, and the changedFlags constants 385, 1 and 3073. cropSection's odd argument order (flags, composer, action, callback, modifier, string) carries over unchanged to CharacterArtCropEditor. The live file also needs a CharacterCreationUi import.

I could leave the bodies in the holding copy and forward to them, but then the same tag would live in two places. So I delete cases 0, 3 and 10 from the holding copy. I also shrink the throwing group and its comment to 1, 2, 4–7, 11–21, 24 and 26–28. A test should check that tags 0, 3 and 10 now invoke their composables with those flag values and no longer throw, while a remaining tag such as 1 still throws the waiting message.